The renewal details screen has a navigation action to the payment screen. That action takes five arguments: the payment UI object, the sender and card request numbers, the session ID, and the amount. The directions class gives callers no way to build this action with those values. As a result, the details screen cannot start navigation to payment with its data attached. Callers need a way to obtain the action already carrying all five values.

Right now MedicalRenewDetailsFragmentDirections declares the nested OpenPayment class. That class holds its arguments in a raw HashMap. Its doc comment says only keys present in the map are written to the bundle, so the destination treats unset arguments as missing rather than null. The lines I have give no way to build an OpenPayment with values. I want a static openPayment factory that takes all five values and returns a new OpenPayment. Behind it goes a private constructor that fills the map. I'm keeping the constructor private so the directions class is the only entry point, which matches how generated navigation directions are normally used.

Because the constructor puts all five keys even when a value is null, every key becomes present. So a null passed in should reach the destination as an explicit null, not as a missing argument. A test should check this. It should also check that all five values come through under their exact key names. The caller in the details fragment still needs a look to make sure it passes the right values in the right order.